The auto-select hint coroutine still calls the old failure check on the compose helper class and the view model's old piece-position method. Both are being renamed or retired in a wider cleanup, so this class breaks the build. It should compile against the renamed APIs and use the standard Kotlin result check. The hint path it computes must stay exactly the same.

Right now `invokeSuspend` in `AutoSelectCoroutine` starts by calling `ComposeSupport.throwOnFailure(result)`. It then reads the `TutorialState` from `dialogFlow` and, when no hint path is set yet, builds `start` and `target`. Each one is a piece value from `getPieceOffset` plus `scaledSize`, which is `packedSize` times 2.0f, and `delta` is their difference. `ComposeSupport` is being reorganised: its composables get readable names such as `taskScreen` and `shopDrawer`, so I don't want coroutine code leaning on it for a result check. `kotlin.ResultKt.throwOnFailure` is the standard equivalent. I call it fully qualified, the same way `LoadGameLayoutCoroutine` does, and that leaves the `ComposeSupport` import unused, so I drop it.

On the view model, the accessor this class uses is now `getPieceId`. I swap both call sites and keep the same arguments, `pieceIndex` and `i`. I still need to confirm it returns the same packed offset, because the name suggests something else and the result goes straight into `OffsetUtils.plus`. The shift cancels out of `delta` but not out of `start`, so a wrong return value would move the hint's start point. A test should check three things: `start` equals the piece value plus twice the size, `delta` equals the difference between the two pieces' values, and an existing hint path is left unchanged.